When reissuing a member card with the scan service turned on, pressing Enter in the reissue dialog's card-number field does not work. This is how both the keyboard and a barcode scanner submit the number. The dialog shows a loading indicator, but the new card's number is never looked up, so the operator cannot continue to the card-fill step. Pressing Enter with the new card's number should look it up the same way the OK button does and move on to filling the card. An empty field should still show the "请输入" prompt.

In the reissue dialog, AddVipByFillDialog, the Enter handling probably goes through onclickByMachine when the scan service is on. That method sets isFirstClick right away and checks the network. In the branch without a list, it reads the trimmed text from mEtInputNumber into stringFindByNum. It toasts "请输入" if the text is empty and returns silently if it is over 21 characters. Otherwise it only shows mLoading and moves the cursor to the end. No request goes out, so nothing ever answers the loading. The comment there even says it "only validates the text". That is the cause: the Enter path never issues the print-number lookup.

I will make that branch send the same lookup the OK button path does. After validation it sets Constant.VIP_FIND_TYPE to 3 and calls mPresent.findVipByPrintNum with the text and RetailPosManager.isOpenCrm(). I could route Enter to onOkClick instead, but onclickByMachine keeps its own network check, list handling and cursor placement. Adding the call in place is the smaller change, and the callback should then open the fill step as it does for OK. I will also stop setting isFirstClick at the top of the method and set it just before the request. That way, a missing network, an empty field or an over-long number no longer leaves the flag raised when no lookup is sent. I still need to look at what else reads isFirstClick, and to confirm that type 3 is what the result handler expects for this dialog. I will update the comment as well.

The test finds a member and turns on the scan service with UserDao.setScanServe("是"). It opens the reissue, confirms the WornDialog, and sends IME_ACTION_SEND on the number field. On an empty field it must see the "请输入" toast. After it enters a blank card's number and sends again, it must reach VipCardFillDialog, which only happens once the lookup actually runs.